After rotating the device or any other configuration change, the dashboard misbehaves. The demo badge disappears from the toolbar even though demo mode is still active. The first tap on the grid/list toggle can leave the layout unchanged or flip it the wrong way. The dashboard should look and act the same after recreation as before it, so users are not misled about demo mode or the list layout.

Today `initArguments` does everything inside the `savedInstanceState == null` branch. On recreation `currentVehicleId` therefore stays empty, and `binding.fixToolBar.showDemo` is never called on the new binding, so the demo indicator vanishes. The view model keeps `demoMode`, which is why the mode still works without being shown. The `OnOptionalAction` handler flips the fragment's own `isGrid` field. After recreation that field probably resets to its default while `viewModel.isGrid` keeps the real state, so the first toggle can write back the value the view model already has, and the layout does not change.

My fix keeps the demo-mode assignment limited to a fresh start, because the view model should keep the mode it was given. I read `args.vehicleId` on every call, since navigation args survive recreation and reading them is harmless. `showDemo(viewModel.demoMode)` moves outside the branch so every new binding gets it. With the id set, `initRv` calls `setVehicleId` again after recreation. That is acceptable because `initRv` already refetches on each call, though whether `setVehicleId` resets any state still needs a look. The toggle should invert `viewModel.isGrid`, the copy that `initRv` and `changeListAction` read. A test should rotate in demo mode and check the badge, then rotate in grid mode and check that one toggle switches to list.